In the evaluation screen, the field holding the user's rating is named `start`, which reads like a start position, not a star rating. Rename it so the code says what it holds. This matches the naming cleanup going on across the other activities. Behaviour must not change.

EvaluateActivity keeps the chosen rating in an int field called `start`. The item-select listener sets it to position + 1. The submit path refuses to send while it is 0, showing "请选择评分". Otherwise it passes the value as a string into GetEvaluationAdd, along with the order id, currentSign.uid and the content text. The name is misleading. It is probably a slip for "star", but "score" fits the "评分" prompt better and doesn't depend on how the rating widget looks.

This is a pure rename of a private field, so no other file is affected. I'll rename all three uses together: the listener, the zero check and the request argument. The zero check still works as the "nothing selected" test, because the listener only ever stores values from 1 upward. No new test is needed. It is enough to confirm that picking a rating and submitting still sends the same number, and that submitting without picking one still shows the prompt.